The draw button setup in MarkupViewer only works when the viewer is a ToolbarMarkupViewer, because it casts itself to reach a host for string resources. It also relies on an old click-handler import. Draw-button setup should work for any MarkupViewer.

Right now setupDrawButton labels the button by casting this to ToolbarMarkupViewer and reading host.getResources(). Any MarkupViewer that is not a ToolbarMarkupViewer would fail at that cast. The click listener comes from base.ButtonClickHandler, and most of the other imports in this file live under app.*, so that import looks out of step. MarkupViewer probably already holds a context field, and that is enough to fetch the annotate_dialog_title_draw string without the downcast. I'll use this.context and switch the listener to app.base.ClickHandler, keeping the same arguments (12, this, button).

I should confirm that context is set before setupDrawButton can be called. I also need to check that ClickHandler's constructor accepts (int, MarkupViewer, ToolbarSwitcherButton) and treats 12 the same way the old handler did. Nothing else in this file should need to change. A test should call setupDrawButton on a plain MarkupViewer and check two things: the button text matches the draw title string, and the click listener is a ClickHandler.